The static field App.exerciseStore holds a WorkoutExerciseDao, which manages which exercises belong to which workout. It does not store exercises. The name is easy to confuse with the real exercise storage. It should be renamed so the name says it handles workout–exercise links, and every use in the app and tests should follow.

Right now App declares exerciseStore as a WorkoutExerciseDao and builds it from the database in the same block as the other stores. Callers use it for workout membership: getExerciseIds, getByWorkout, find, add and remove. Exercises themselves are saved through other stores, such as versionStore.saveExercise in this test. So a reader seeing exerciseStore.add may think it creates an exercise when it really links one to a workout. I am choosing the name workoutExerciseStore because it follows the pattern of workoutStore, which sits next to it, and because it matches the DAO type.

This is a pure rename, so behaviour stays the same. Every reference has to move in one go or the build breaks. That covers the declaration and setup in App, the sample workout seeding, ExerciseRepository, AddToWorkoutActivity, and the tests: ExerciseScreensTest, ExercisesTest and WorkoutScreensTest. Other files probably use the field too, so I still need a project-wide search. No new test is needed. The existing membership, ordering and note assertions should pass unchanged after the rename.